Message metadata lookups are strictly case-sensitive. Callers such as the security-property handling have to lower-case keys like "security.realmId" themselves before looking them up, or they miss values. Lookups should behave like CGI parameter lookups: a key not found as given should still be found under its lower-cased form.

Today MessageMetadata keeps keys exactly as given and inherits get from BaseTypesMap, so a lookup only matches the exact key. QueryRequest works around this by calling toLowerCase on "security.realmId", "security.principalId" and "security.principalName" before lookup, which means the mixed-case form is never tried. CgiRequest#getCgiParameter already falls back to the lower-cased key, and metadata should match it. I override get(Object) in MessageMetadata: if the key is a String and containsKey fails, look up the lower-cased key; otherwise call super.get. I leave key storage unchanged, because the class promises keys kept as given. Checking containsKey rather than testing for a null result matters, because a stored null value must still win over the fallback. The typed getters probably route through get, but I still need to check that.

With the fallback in place, QueryRequest can pass the camel-case names directly. A key stored in mixed case and looked up with a different mixed case is still not found, because the fallback only tries the lower-cased form. A test should cover four cases: an exact-case hit, a lower-case fallback, an explicitly stored null value under the exact key, and non-String keys. The CGI test sending "security.realmId" should still pick up the realm.